Our search fragments call app helpers through an unclear import, `DeviceProperties.a(...)`, from a Google Play Services package, and that one name covers unrelated jobs. We want them to use the app's own `CommonUtils` helpers under names that say what each does, so the code is readable and is not tied to that library class.

Today this fragment computes `colorType` with `DeviceProperties.a(mSearchCondition)`, imported from `com.google.android.gms.common.util`. The comment says the value indexes the toolbar backgrounds list, so it is really the search type id. In other fragments the same overloaded name `a` also sends GA screen views and slides a footer. Reading it tells you nothing, and the dependency points at a library package rather than our own util. I'm moving every call site to `CommonUtils` methods named for their purpose: `getSearchTypeId`, `sendScreenView` and `slideFooter`. Other fragments use the same pattern, so they change together.

I'm keeping call order as is. `colorType` is still set before `ButterKnife.bind`, because toolbar styling depends on it. One related cleanup elsewhere: the `CommonUtils$SaveFavoriteSearchConditionTask` reference becomes the nested-class form. A test should check that each search condition still maps to the same, valid toolbar colour index as before.